In the attention article list, recycled rows show stale content. When a model has no articles, the row still shows the article it displayed before. When a row switches to the small-cover layout, a big cover image left over from earlier use can stay visible. Each row should reflect only its own data.

The holder keeps `article` as state that outlives a single bind. It is assigned from `atModel.getArticles().get(0)` only when the list is non-empty. When a recycled holder is bound to a model with an empty article list, `article` keeps the previous value. The `a != null` branch then renders that old article. The fix is to reset `article` to null in the empty case, so the null check works as intended. I could make `article` a local instead, but it is probably read elsewhere in the holder, so resetting it is the smaller change.

In the small-cover branch, the code hides `smallPicDescAboveText` and `picDescText` and shows `smallCoverImage`. It never hides `bigCoverImage`, so a row that last used the big layout keeps it showing. I'll set `bigCoverImage` to GONE there. The other layout branches probably need the same symmetric reset, and I should check them. A test should bind a holder with articles, rebind it with an empty list, and assert that nothing stale is shown. A second test should bind big-cover then small-cover and assert that `bigCoverImage` is GONE.